Response status codes such as 200, 0, 1000, 1001, 1006 and 1007 appear as bare numbers in the user-id and login response code maps, and again in the EcgManager switch statements that turn them into failure messages. The same meaning is spelled out in several places with nothing tying them together. The codes should be defined once and referred to by name, so each mapping reads clearly and the copies cannot drift apart.

UserIdResponse builds its codeMap twice, once in the constructor and once in the static createCodeMap. Each maps the strings "200", "0", "SDK_6" and "SDK_1" to the literal integers 200, 0, 1006 and 1001. LoginResponse does the same, adding "SDK_0" and "SDK_7" for 1000 and 1007. EcgManager then switches on the numeric status using those same literals. Nothing links a case 1006 back to the "SDK_6" entry, and 1006 means "no user" for login but "user already exists" for register. The magic numbers make that easy to misread. I'll replace the literals with named constants: CODE_SUCCESS, CODE_ZERO, CODE_SDK_0/1/6/7.

These names probably belong somewhere both response classes inherit from, likely BaseResponse, since EcgManager can write both LoginResponse.CODE_SDK_6 and UserIdResponse.CODE_SDK_6. The constants must be compile-time constant ints so they are allowed as switch case labels. Every value has to stay exactly the same. A test should check that each string key still maps to the same integer in both classes, and that the login and register switches still produce the same failure messages, including SYS_0 for codes not listed.